The FIPS crypto utility's RSA paths (decrypting with a key, encrypting with a key pair, and encrypting with a key) do not produce a working RSA OAEP cipher. The CryptoComply-backed RSA class also cannot give one today: its builder always throws, even after a key pair is set. These three operations should run on a usable CryptoComply RSA OAEP (SHA-1, MGF1) cipher built from the given key pair, so the FIPS build can actually encrypt and decrypt.

Today the decrypt, encryptWithKeyPair and encrypt methods all get their AsymmetricBlockCipher from FipsRsaCipherFactory.Builder. The class that is meant to wrap the CryptoComply JCE Cipher, CryptoComplyRsaCipher, has a build() that simply throws null, so it raises a NullPointerException. The class also does not implement AsymmetricBlockCipher, so nothing in these paths can use it. I am making CryptoComplyRsaCipher implement AsymmetricBlockCipher and having its builder return an instance. I will then point all three methods at CryptoComplyRsaCipher.Builder().setKeyPair(keyPair).build(), so the FIPS utility uses one cipher source. The ActivCastle utility gets the same treatment with its own RsaOaepCipher builder. Whether FipsRsaCipherFactory is still used anywhere else needs a look before I decide whether it can go.

In the new cipher, the key comes from the builder's key pair and init ignores its parameters, which matches the null that callers pass. A builder with no key pair throws IllegalStateException. Input and output block sizes are derived from the public modulus and depend on the encrypting flag. The decrypt path still casts one Key to both RSAPublicKey and PrivateKey, and the blockSize == 0 guards stay as they are. JCE padding and block-size failures become InvalidCipherTextException. A test should round-trip a message through encryptWithKeyPair and back through decrypt. It should also check that build() without setKeyPair throws IllegalStateException.